The app's screens each open their own preferences file under a different name: "powersaverprefs", "powerprefs" and "thanhitpro". As a result, a setting or value written on one screen is not seen on another. All screens should share one file. The current battery percentage should also be stored there, so other parts of the app can read it.

Right now the fast-charger fragment opens "powersaverprefs". The doctor fragment opens "powerprefs", the settings fragment opens "thanhitpro", and TangTocSacThanhCong opens "powersaverprefs" again. So whatever one writes, another reads back as the default. I'm pointing every one of them at a single shared name, BienChung.MyPREFERENCES, instead of picking one of the existing literals. A literal copied into several places is how this drift happened in the first place. The remaining screens not in this set still need a look for their own literals. The settings fragment's temperature-alert row, which reads and toggles NOTI_ENABLE, needs fixing in the same pass. Its checkbox currently reads the wrong key, and its toggle writes the same value it found, so the setting never actually flips.

Both battery receivers compute mCurrentPower as level * 100 / scale. That value only lives in the fragment, so I'll store it under BienChung.MUCPINHIENTAI with commit(), right after it is computed. The fast-charger fragment already shares one editor for its writes, so I reuse it. A test should deliver a battery broadcast, for example 50%, and check that the shared file holds 50 under that key. It should also check that a value written by one screen, such as the optimizer's added time, is read back by the next screen.